The tab-icon test only proves that each tab's icon is requested from the gateway. It does not prove that the tab bar actually draws the saved icon instead of falling back to the default one, so a regression in display would go unnoticed. It also sets up its own gateway stub and launches the main screen by hand, unlike the other issue-26 tests. The test should confirm, for the main, catalog, payments and profile tabs, that each icon is both fetched and drawn from the locally saved file.

Today the test starts a GatewayStub on port 0 and makes an AppLauncher start the app against the stub's base URL. It builds MainActivity with Robolectric from a main intent aimed at AppLauncher.LAUNCHER_ACTIVITY, settles for three seconds, and stops the stub in a finally block. It then checks that the served requests include a GET under /gateway/icons/ for each of main, catalog, payments and profile. Nothing checks what ends up on screen, so if the tab bar fell back to the default icon after a successful download, the test would still pass.

The new background-work test already uses a shared launched { step -> } helper that exposes app and gateway and takes steps such as "wait:1". I'll use that helper here too, so the stub setup, activity launch and teardown are gone from this test, along with the Intent, Robolectric, MainActivity and GatewayStub imports. I'm renaming the test to say that the icons are also drawn.

For the drawing check I'll read Coil's memory cache keys from coil.Coil.imageLoader(app). The tab bar loads the saved icon through the app's file provider, so each key should start with "content:" and end with "/name.png" for all four tabs. Keys from the gateway URL or the default icon would not match. This relies on the tab bar loading icons through the singleton Coil loader with the memory cache enabled, which I still need to confirm. I also need to check that one "wait:1" step gives the downloads and the tab images enough time, since the old test waited three seconds.